The CSV table classes call the field parser, the cache base class, the cache registry and game state by names that are being replaced project-wide. Readers become readInt and readString, getFileName becomes fileName, CacheMgr.timeCache becomes CacheManager.timeTable, and GameState.player becomes GameState.playerData. The web entry table still uses the old names and has to match so the project builds. Parsing and visibility must not change.

WebEntryTable.parseRow builds a WebEntryRow from one CSV line. It consumes the fields in a fixed order: id, armyId and stageId as ints; text and link as strings; limitType as an int; limitValue as a string. It then sets the flag to 0 instead of reading it. The visible-entries filter works in three ways. Some rows show when GameState.findArmyById returns non-null. The row with id 999 shows on the player's privilege. Every other row shows when the time cache reports its stage group completed. The only problem is naming. The TextUtil2 readers, the base-class fileName hook, the registry field and the player field are being renamed together across the tables, and this class still calls the old names.

I'm doing a pure rename rather than adding compatibility aliases, because the sibling tables are switching over directly. Field order must stay identical, since every read consumes one field and any slip shifts the columns after it. The returned file name stays "web_entry.csv", and the hard-coded 999 check stays as it is. GameState.playerData.hasPrivilege and CacheManager.timeTable.hasCompletedGroup should be confirmed to exist after the renames. A test should parse a sample line and check each field plus the zero flag. It should also check that getVisibleEntries gives the same result as before for the army, 999 and stage-group branches.